The comment editor's send button and hint text show raw numbers where a label should appear. The integers bound to them are string resource IDs, but they are printed as counts. Both views should show the resolved text, because users currently see meaningless digits.

In CommentItemBinding2, executeBindings passes `position` to `sendButton` and `count` to `hintText` through `CommonBindingAdapters.setCountText`. That adapter treats the int as a number to display. The values are actually string resource IDs, so the views end up with digits instead of labels. The same misuse probably exists in other generated bindings; card and plain-text bindings appear to bind resource IDs the same way. I'll route these calls through the resource-aware adapter, `setTitleRes`, rather than formatting the ID. Resolving the resource in each binding by hand would scatter `getString` calls across generated code. The names `position` and `count` are unclear for what they hold, and I'll leave them alone.

The dirty-flag conditions stay as they are. Only the adapter called inside them changes, and the `setVisible` call on `hintText` is untouched. The main edge case is an unset or 0 ID. On a full binding pass, the int default reaches the adapter. I still need to confirm `setTitleRes` handles 0 without throwing a resource-not-found error. It should also clear or skip the text instead. A test should bind a real string resource and assert that both views show that string, not its numeric ID. A second test should bind 0 and check that nothing crashes.